The home screen has several faults. Switching to a child with no study tasks or no chart points can crash it. The plan's end line on the study chart can be placed against the previous child's points. The "history requested" flags for the today-message and chart requests are set the wrong way round. The device upgrade dialog also misjudges versions: it appears for an older device version like 1.9.0 against 2.0.5, and fails on an uppercase "V" prefix. The home screen should survive empty data, mark the plan against the current child's points, and offer an upgrade only when the pushed version is newer.

In the request-building code, the HOMEMESSAGE branch sets bRequestChartHistory and the HOMECHART branch sets bRequestStudyLogHistory. Each branch clears the temporary list that matches the other flag: tempStudyDataBeanList for messages and tempChartDataList for the chart. So the flags are simply crossed. I'll swap them so each request marks its own history. Whatever reads these flags probably depends on that pairing, and I should check those readers to be sure the swap doesn't expose some compensating logic.

In the study-task result handler, the code calls list.first().createDate. Its own comment admits that first() throws on an empty list. A child with no tasks is a normal case, not an error. I'll treat an empty list the same as an empty createDate on the first task, which hides llStudyPlan. That keeps the rule that only status 0 shows the row, and it only adds a guard in front of it.

The plan-length handler parses bean.msg and immediately calls myZoomLineChart.setEndLine. The end line is measured from the child's first point. At that moment, though, the chart still holds the old data, because tempChartDataList and degreeCache are cleared and reloadAllData runs later in the same branch. So the line is computed against stale points. I'll keep the parsed value in a nullable local, iEndTime, declared before the msg == "0" check. It stays null when there is no plan or when parsing falls into the catch that hides rlStudyPlane. I'll apply it only after reloadAllData. The same spot has a second crash: addPositionAndViewState takes lineDataArray[0].last() and mDataArray.last(), which throws when the child has no points. Guarding both the end line and the marker with mDataArray.isNotEmpty() fixes both problems. With no points there is nothing to measure from and nothing to mark. The following size > 1 check on lineDataArray[0] can stay as it is.

For the upgrade dialog, there are two faults. First, the code checks for "v" on the lowercased string but then removes only lowercase "v" from the original, so "V1.2.3" keeps its prefix and toInt throws. Passing ignoreCase = true to replace fixes that. Second, the early return requires every component to be less than or equal. That works for 1.2.3 against 1.2.5, but 1.9.0 against 2.0.5 fails at the minor part, so an older device still gets the dialog. Version order is decided by the first part that differs. I'll find that index across the three parts and return early when there is none (the versions are equal) or when the device's part is smaller. I considered normalising to a single integer, but the parts have no fixed width, so comparing lexicographically is cleaner.

One assumption stays in place: both strings must have at least three numeric parts. Shorter or non-numeric strings still throw here, as they did before, and the comment should keep saying so. I'm not widening the parsing as part of this fix. I'll reword the comment to describe the first-difference rule and include the 1.9.0 against 2.0.5 example.

Tests should cover the version decision with pairs that differ only in patch, only in minor with a larger patch, and in major with smaller lower parts. They should also cover equal versions and an uppercase "V" prefix. Beyond that, they should check that an empty task list hides llStudyPlan without crashing, and that an empty chart payload neither throws nor sets an end line. For a child who has points, the end line should be set only after reload and only when msg parses to an integer. Finally, each request code should raise its own history flag.